Several game tests put an enemy bullet on the ship by making the same long reflective call to GameCanvas.addEnemyBulletFor with the ship's coordinates. The duplicated call is hard to read and easy to get wrong. Tests should express "hit the ship" once, in a shared, named way.

Right now LivesAndBossesTest does this twice, once to kill the ship after health regrows and once to lose the last life before checking the high score. PlayTest does it in a loop. Each time it is callStatic("GameCanvas", "addEnemyBulletFor", game.canvas, 0, shipX, shipY, 0, 0, 999), and the zero velocities and the 999 are opaque at each call site. The cleanest fix is a helper on the Game test harness, next to the other helpers like active, that wraps this call and documents that it fires through the same path the bosses use. I'm keeping the reflective route rather than poking a bullet array directly, so the tests still exercise the real spawn code.

The helper reads shipX and shipY when it is called, exactly as the inline versions did, so behaviour stays the same. Every call site has to switch over, including the loop in PlayTest. The existing assertions on lives, items, healthBar and highScores then pin down that nothing changed.